ComposableDispatcher and the other Compose restart and content lambdas are typed against our own project-local two-argument function interface and return our own unit singleton. Compose and Kotlin callers expect the standard Kotlin two-argument function type and the standard Unit. These classes should present exactly that, so they can be passed wherever Compose takes a two-argument content or restart lambda.

ComposableDispatcher picks a composable by kind. With 0 it calls StatusBanner, with 1 it calls ChangePasswordRuleRow, and with any other value it calls UniAuthEmailScreens.renderPasswordRule. Each call gets the captured text, the enabled flag and the changed flags passed through updateChangedFlags(changedFlags | 1). The class then returns app2.UnitValue.INSTANCE, and it implements app.compose.lambda2.TwoArgFunction. Compose's restart-scope and content slots take a kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A parallel interface does not satisfy that, and returning a different unit object is wrong for Kotlin callers. I could bridge the two with an adapter or make TwoArgFunction extend Function2. That keeps two types for one concept, so I'd rather switch straight to Function2 and Unit.INSTANCE.

The same swap applies to every class that uses the pair: CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, SectionsIconLambda, TitleTextLambda, TopBarContentLambda, UriImageContent, ToggleLambda, OverlayContent and others. Afterwards I still need to check whether anything else references TwoArgFunction or UnitValue, and whether those types can go. Nothing about the dispatch logic changes. A test should construct a ComposableDispatcher with kind 0, 1 and some other value. It should check that the instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that each kind reaches the expected composable.